RecipesListActivity reads recipe fields through the realmGet$-style accessors (rating, category, chef id) instead of normal getters. The model's accessors are being renamed to readable get/set names. This activity needs to keep compiling and keep logging and exporting the same values.

The activity touches RecipesModelClass in two places. The post-sort loop logs each recipe's rating through realmGet$r(). The JSON export puts "c" and "cn" using realmGet$c() and realmGet$cn(), while the other keys already use getImage(), getRate() and getnumRate(). In the model, realmGet$r and realmSet$r are being deleted. realmGet$c and realmGet$cn become getCategory and getChefId. So once the model changes, these calls will not compile. getRate() probably reads the same r field, since the JSON code already uses it for the "r" key.

I will switch the log to getRate() and the two puts to getCategory() and getChefId(). I will not rename the JSON keys; they stay "c" and "cn" so the exported format is unchanged. Other callers also change: EditRecipesActivity, FirebaseMethods and the HomeTabTest helper. Any remaining realmGet$/realmSet$ callers elsewhere still need a search. A test should confirm the exported JSON still carries the same c, cn and r values for a recipe.